The login screen's view binding looks up its layout and every view by hard-coded integer resource values rather than by name. Those numbers only line up with the current resource table, so adding, removing or reordering any resource can make the binding inflate the wrong layout or fail with a confusing "missing view" error. I want the new-login binding, and the sibling bindings for other screens, to refer to the layout and each view by its resource name. They should keep working after resources change, and a reader should be able to tell which view each lookup expects.

Today the inflate method of ActivityNewLoginBinding passes a bare integer to the inflater, and bind walks through a labelled missingId block. It assigns a literal integer to id before each findViewById and breaks out on the first null, so the reported id is the first missing one. The views include flFacebook, flGoogle, flMobileLogin, ivLogo, layoutLoading, llBottom, llTop and tvPrivacyPolicyTip. Each number only matches its view while the resource table stays in its current order. Nothing checks this at compile time, so one shifted value could bind the wrong view, trigger a ClassCastException, or take the missing-id path with a meaningless name.

The fix is to replace each literal with the matching R.layout or R.id reference: activity_new_login, fl_facebook, fl_google, fl_mobile_login, iv_logo, layoutLoading, ll_bottom, ll_top and tv_privacy_policy_tip. That keeps the existing control flow, the null checks, the order of lookups and the attachToParent handling. Only where the number comes from changes, which makes the change easy to review. The sibling bindings get the same treatment, and those classes need an import of the app's R class. I still need to check whether this class already imports it. I also need to check any lookup in bind that I am not touching, so that no literal remains.

The layoutLoading id is shared with ActivityPasswordLogin2Binding, and both layouts must declare a FrameLayout under it. Using the named reference in both places keeps them in step. A test should inflate the layout through ActivityNewLoginBinding.inflate and assert that every field is non-null and has the declared type. It should also remove a view from a test layout and confirm that the missing-id error names that view's resource.